If a download task is paused and then started again before its first run has finished unwinding, the old run still treats itself as active. It keeps writing to the file and progress and may report finish or error. Only the newest run should act.

Right now isLoading() only checks whether progress.status equals Progress.LOADING. pause() and remove() end a run by changing that status from another thread. But if the task is restarted quickly, the status goes back to LOADING, and the old thread, still in its loop or catch block, sees LOADING again and carries on. That means two threads write the same file and both post callbacks. The catch block has the same weakness: it only checks for PAUSE, so a stale thread's error can be reported as the new run's error. The status alone can't tell one run from another.

My plan is to record which thread owns the run. I set it inside the synchronized block at the moment the status becomes LOADING, and isLoading() requires both that the status is LOADING and that the current thread is that owner. A run counter would also work, but holding the thread is simpler because isLoading() is already called on the running thread. The catch block should use isLoading() too, so that a superseded or removed run only updates the store, posts progress and returns. A test should pause, restart, and then confirm that the first run stops writing and posts no finish or error.